The class-book search result row's view model is tied to the generated binding type ItemSearchClassBookBinding. Its type parameter needs to follow the binding naming that the search and book club layouts are being moved to, so it compiles against that binding.

SearchResultViewModel extends HighlightViewModel parameterised on ViewInterface<ItemSearchClassBookBinding>, and it imports that binding class from app.databinding. Several sibling view models are being moved onto renamed generated bindings: the hot content title, topic, book club part and reader video models. So this row's binding reference has to move too. Otherwise the import and the generic type point at a class that may no longer be generated. The new target is SearchItemBindingBase. The name suggests a shared or base binding for search items rather than a one-to-one rename, but I still need to confirm that the layout's generated class really has that name. I'm only changing the import and the type argument. The price, badge, tip and highlight logic doesn't depend on the binding's class name.

Still to check: any code in this class, or in adapters, that reaches the binding through getView().getBinding() must use fields that exist on SearchItemBindingBase. Any place that constructs or casts this view model with the old binding type needs updating. A compile of the module is the real test. After that, a quick check that a search result row still inflates and binds its image, price and highlighted keyword.